The settings tests reach the current video configuration through a one-letter accessor, `a()`, on the value returned by `getVideoConfigData()`. Elsewhere the app's fragment and lifecycle code is moving to the support library and to readable method names: `getValue()`, `onCreate`, `onDestroy`, `getContext()`. The settings tests should read the live video configuration through the standard `getValue()`, so they compile and keep passing against that code. The assertions about bitrate, resolution, adaptive preview and the default configuration should stay exactly as they are. That way the tests keep guarding the same behaviour, only through readable calls.

Right now the settings tests read the current `StreamConfig` by calling `a()` on whatever `getVideoConfigData()` returns. They do this in the camera-settings walkthrough and in the check after the account is cleared, where the config comes from `getPreviewController()`. The name `a()` is unclear, and the rest of the code is no longer using it. In the preview fragment, calls like `d().a()`, `n()`, `a(Bundle)` and `d_()` are becoming `getLifecycle().getCurrentState()`, `getContext()`, `onCreate` and `onDestroy`. The main-screen and custom-server tests are switching to `getValue()` on the same data holders and to `getSupportFragmentManager()`. So this file has to follow or it probably won't compile.

The fix is mechanical. Every `getVideoConfigData().a()` becomes `getVideoConfigData().getValue()`. I won't add a helper in the test class to hide the accessor, because the other test files call `getValue()` inline, and matching them keeps the suite consistent. I'll leave every expected value alone. The keyframe interval must still equal the bitrate times 1024, for 7000, 12000 and 5000. The 4096 x 2048 resolution stays, as do the adaptive preview flag and the 1920 x 960 fallback. The only thing changing is how the value is read, not what is asserted.

One spot needs care: the `assertSame(adaptive, ...)` check. It says that tapping the single camera's bitrate row does not rebuild the config while the 360 mode is active. That only holds if `getValue()` returns the stored instance rather than a copy. It probably does, since it is a plain holder accessor, but I'll keep the identity assertion as it is so it still catches a spurious rebuild. After `setMode(0, null)`, reading the value must show the 5000 kbps interval, which confirms the deferred rows take effect once their mode is current.

I won't touch the imports or fragment handling in this file. Its uses of `getVideoConfigData()` are the only part that depends on the renamed accessor. If any other usage of `a()` on these data holders is left in the project, it still needs a look.